The coroutine helper that view models use to launch work with an error-handling strategy is called `launchWithStrategyAndDefaults`. The name is long and the "AndDefaults" part says nothing useful to callers. We want it called simply `launchWithStrategy` everywhere, with no change in behaviour, so call sites read more cleanly.

In this view model, `stopRadar` and the address-loading path both start their work through `viewModelScope.launchWithStrategyAndDefaults`, passing a `block` lambda. Many other view models use the same helper: restrictions, FAQ article and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. This is a pure rename. Each call site keeps the same lambdas and argument style, whether named like `block`, `onRequest`, `launch`, `onLoad` or `sideEffectBlock`, or positional. I only swap the import from `ru.belnolor.util.coroutine` and the function name at the call.

I am not adding a thin alias and leaving the old name in place. Keeping two names for the same helper would defeat the point of tidying it. So the declaration in the coroutine utilities probably has to be renamed too, and every remaining caller updated in one go. I still need to check that its parameter names accept each of the named arguments used at the call sites. Whether the old name should survive briefly as a deprecated alias also needs a decision.

No runtime behaviour should change. The main check is that everything compiles and that no reference to the old name remains. The existing tests for these view models should pass unchanged, in particular that the loading flag, the error state and the payload updates behave as before.